The text-to-speech settings screen does not build. Its fragment transaction calls methods that are not part of the public AndroidX fragment API, and its banner ad is created with an ad-unit constant that the banner manager probably no longer accepts. Settings should compile again, show its preferences fragment and the banner at the bottom, and stay consistent across recreation.

Right now TTSSettingsActivity adds its fragment through getSupportFragmentManager().o().r(R.id.settings, createFragment()).i(). It is unclear what o, r and i are meant to be. They are not the FragmentManager/FragmentTransaction methods the AndroidX library exposes, so the intent is plainly begin a transaction, replace the settings container, and commit. I'll write it with beginTransaction(), replace() and commit(). I'll keep the savedInstanceState == null guard, because a recreated activity restores its fragment and must not get a second one stacked on top. A plain commit() fits here since this runs during creation, before any state is saved.

The banner is built with AdUnits.SETTINGS_BANNER from the adunits package. BannerAdManager.createBanner probably takes a Google AdSize at that position, so I'll pass AdSize.BANNER and import com.google.android.gms.ads.AdSize in place of the adunits import. I still need to check createBanner's actual signature and any other callers that pass AdUnits. A Robolectric test, like the app-start one, should launch the settings activity and check three things: a fragment sits in R.id.settings, adView is non-null inside R.id.ad_container, and recreating the activity still leaves exactly one fragment.